Several editor test classes each carry their own copies of the same helpers: waiting for the editor to go idle, polling until a condition holds, drawing a finger stroke on the viewport, and collecting the unit models of a type on the current page. These copies have already drifted apart (different retry counts, different stroke step counts). The tests should share one copy of each helper.

In the PDF and web-clip test class, `units(String type)` and its recursive `collect` helper walk the current page's model tree. They use a `HashSet` of model IDs so no model is visited twice, and they gather every model whose type matches. The same method already exists in the text-and-image test class, but there it is private and reads the page through the instance field `window`, so no other class can call it. I make that copy static and have it get the controller through `NtEditorWindowController.getInstance()`, so it needs no instance. Then this class can import it statically next to `idle`, `newNote`, `open`, `start` and `waitFor`, and drop its own copy along with the `HashSet` and `Set` imports.

The other classes get the same treatment. Their local `idle`/`waitFor` copies go, and they import the shared ones. Their stroke drawing goes through `touch` and `touchFrom` from the tool-settings test class, and the collaboration and strokes-to-text wrappers each keep their own start fractions (0.4/0.3 and 0.4/0.2). One thing I need to watch: the collaboration copy of `waitFor` polled 200 times, while the shared one probably polls more, and the strokes used 6 move steps per segment, so I should check that `touchFrom` gives equivalent strokes. The existing PDF and web-clip tests should still pass unchanged, which shows that the shared `units` finds the same models.